Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts, and a few similar needless casts show up elsewhere. This is noisy and harder to read. The casts should go everywhere, behaviour unchanged, so the code reads like ordinary hand-written Java.

In PlaybackAction, the two store paths call Intrinsics.checkNotNullParameter((Object)tracks, "tracks") and its tracks2 twin. The track-index loop compares ids with Intrinsics.areEqual((Object)obj.id, current != null ? current.id : null). Both helpers take Object parameters, so the upcast happens implicitly and the explicit casts only add clutter. Removing them keeps the same overload and the same runtime behaviour. The null-safe ternary for current.id stays exactly as it is. The loop that finds the current track's position, and the firstOrNull fallback when the player is null, are also left alone.

I am not rewriting these checks into plain null tests or Objects.equals. That would be a broader style change and could alter the exception messages. This is a mechanical cleanup across many files: CloudResult, QrPayResult, CowryGame, AssetPathHandler and UiTask, including the (Runnable) cast on PaymentResultRunnable. For each cast I drop, I want to make sure no overload ambiguity appears. Compiling the project is the main check, and the existing equals and playback tests should pass unchanged.